The permission helper class doesn't build cleanly against the app's normal dependencies. Its permission checks go through a small support helper instead of the standard AndroidX call. Its dialog titles, messages, buttons and icons come from holder classes (Strings, Icons) rather than the app's own resources. We want the permission flow to use AndroidX and the app's string and drawable resources directly, with every dialog and check behaving as before. That way the module compiles without those extra helpers, and the onboarding permission chain can be exercised in Robolectric tests.

Today PermissionUtils calls PermissionUtil.checkSelfPermission from a support.core.content package in several places. It does this when deciding whether a request code still needs asking, in hasAllPermissions, and in the per-code granted check. The dialog resource ids are read from static fields such as Strings.permissionTitle, Strings.locationMessageApi29 and Icons.locationIcon. The purpose of those holder classes and of PermissionUtil is unclear. They duplicate what androidx.core.content.ContextCompat and the generated com.solvalix.estrelka.R already provide. That extra layer is what keeps the class tied to code outside the normal dependency set.

The fix is a direct swap. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the comparisons stay exactly as written. Every Strings.x becomes R.string.x with the same name: permissionTitle, locationMessage, locationMessageApi29, backgroundLocationMessage, backgroundLocationMessageApi30, phoneStateMessage, overlayMessage, batteryOptimizationMessage, permissionSettingsMessage, positiveButton, helpButton, backgroundLocationHint and overlayHint. The icons need real drawables. Location uses gps, phone state uses info, overlay uses setwin and battery optimization uses setbat. In showSettingsDialog the generic permission-settings icon for the location and phone codes also becomes gps. I considered keeping Strings and Icons and pointing their fields at R. That would keep an indirection nobody needs, and the next reader would still have to chase it. Referencing R directly is simpler and matches how the other activities already use R.drawable and R.string.

A few details need care. showSettingsDialog only sets the message and icon when they are greater than zero. Generated R ids are positive, so those guards still work. An unknown request code leaves them at 0, and the dialog still appears with only a title. In the request dialog, codes outside the five known ones leave requirePermission false, and that path is untouched. The API branches stay as they are: Q for the fine-location message and the hasAllPermissions background check, R for the newer background message and the overlay hint. I must make sure every R name I reference exists in the resources, especially the four drawables. A missing one only surfaces at compile time.

Other call sites need the same change. GPSActivity checks fine location through a_2.a, inflates its menu through ResourceIds.resId and matches the help item through ImportLoader.menuHelp. Those become ContextCompat.checkSelfPermission, R.menu.helpmenu and R.id.item1. A second GPSActivity uses PermissionHelper.checkPermission and gets the same swap. In that one, the missing-permission message goes through ThisApp.showToastText instead of showMessage. I should also search the rest of the project for leftover imports of these helper classes, so nothing still depends on them.

This also opens the way to a Robolectric test class for the app's core jobs. PermissionUtils keeps its chain position in a static requestIndex and uses a static dialogShowing flag. Each test must reset both, through reflection for the private index, so every test starts like a fresh process. Granting ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and READ_PHONE_STATE through the shadow application, allowing overlays through ShadowSettings, and whitelisting the package in the shadow PowerManager should make hasAllPermissions return true.

The tests should pin down several things. With everything granted, no dialog appears. With one permission withheld, hasAllPermissions is false and the matching dialog shows the expected title and message from R.string. Pressing the positive button in the background-location or overlay path queues the hint toasts. The overlay hint only appears on API 30 and above. That covers both the resource wiring and the permission checks.